The indeterminate progress spinner keeps its animated background drawable private, so other UI code cannot reach it. The new chat participants list, where a row shows progress while a participant is being deleted, probably needs to work with that drawable directly. The spinner should expose its animated drawable to callers, and its own start, stop and running behaviour should stay the same.

Today ProgressIndeterminateView sets round_spinner_a21 as its background and casts it to AnimatedVectorDrawable in the constructor. It stores the result in a private vectorDrawable field. isRunning, start and stop all go through that field. start and stop only act when the drawable's running state allows it, and they start or cancel colorAnimator alongside it, so a second start() does not restart the colour cycle. No caller outside the view can get at the drawable. The new participants adapter imports Animatable and shows delete progress per row, so it probably needs that handle. I want the drawable to be public and still read-only, and I'm renaming it animatedDrawable so the public name says what it is rather than how it is stored. I'm not adding wrapper methods on the view, because the view already implements start, stop and isRunning itself.

Every internal use needs the new name, and the logic stays as it is. There is one risk. If a caller starts or stops animatedDrawable directly, it skips colorAnimator. After that, the gate in start() can see the drawable as running and never start the colour cycle. Callers should use the view's own start/stop, and I still need to check how the adapter uses the drawable. A test should confirm that animatedDrawable is the background instance. It should also confirm that two start() calls start colorAnimator only once, and that stop() cancels it.